The table node in the database explorer, and its view and stored-procedure siblings, refer to the action classes, the rowset bean class, the cookie type, String and their own classes by string name. Each name is resolved on first use and cached in a package-level static field. If any of these classes is renamed or moved, the compiler does not notice. The mistake only appears at runtime as a NoClassDefFoundError when a node is built or a palette item is dragged. I want these references checked by the compiler, with no change to what the nodes show or do.

Today SingleTableNode resolves its class references through a small caching helper. Every use site checks one of seven static fields, such as queryActionClass, stringClass, singleViewNodeClass or jdbcRowSetXImplClass. If the field is null, it calls classForName with a fully qualified string and stores the result. classForName wraps a ClassNotFoundException in a NoClassDefFoundError. This happens in the constructor for the default action and tooltip, in createActions, in addProperty for the property type and bundle lookups, in getClassNames, in getCookie's identity test, and in RSPalItem's constructor.

The cause of the problem is simply that the dependencies are written as strings. A rename of QueryAction, AddToFormAction or JdbcRowSetXImpl still compiles and only fails when a user opens the node. The ternary-and-assign expressions are also hard to read, and they repeat the same string several times. The SingleViewNode name appears three times in addProperty alone. The sibling nodes, SingleViewNode and SingleStoredProcedureNode, have the same pattern, so I am converting all three the same way.

The fix is to use class literals everywhere. I also add imports for QueryAction and AddToFormAction from the actions package and for JdbcRowSetXImpl from com.sun.sql.rowset. After that the static fields and classForName have no purpose, so I delete them. I considered keeping the helper and only centralising the strings as constants, but that still leaves the compiler blind, which is the whole complaint. Class literals resolve through the same defining loader that Class.forName would use from this class, so lookup behaviour should not change. The fields are package-private, so I still need to check that nothing else in the explorer package reads SingleTableNode.queryActionClass or calls SingleTableNode.classForName before removing them.

Some behaviour has to stay exactly as it is. getCookie still compares by identity against PaletteItemSetCookie.class, so subtypes still go to super.getCookie. The node already implements that interface, so the type should already be imported. getClassNames and RSPalItem must keep naming the same bean class, and both now use JdbcRowSetXImpl.class.getName(). addProperty keeps using SingleViewNode for its bundle lookups rather than switching to SingleTableNode. Both nodes sit in the same package, so NbBundle probably resolves the same Bundle either way. I leave it as is anyway to avoid touching resource lookup in a mechanical cleanup.

There is one subtle difference. Class.forName(String) initialises the class, while a class literal does not. For the actions this hardly matters, because SystemAction.get probably instantiates them anyway. For JdbcRowSetXImpl, getName no longer runs its static initialiser. That looks harmless, but it is worth keeping in mind. The other consequence is a new compile-time dependency on the rowset and actions packages. This module already needed them at runtime, so the build classpath probably has them, but I need to confirm that before building.

A test should pin down the observable contract. The default action is QueryAction. createActions returns QueryAction followed by AddToFormAction, in that order. getClassNames returns a single entry equal to JdbcRowSetXImpl's name, and RSPalItem reports the same class name. getCookie(PaletteItemSetCookie.class) returns the node itself, while other cookie types fall through to the superclass. The short description should still be the TABLE_NAME bundle text. Matching assertions for the view and stored-procedure nodes would cover the parallel edits.